Two NodeService functions give wrong results. descendants() yields the root node itself at the empty path, though the root is not a descendant. string() builds an ancestor's text from each child's toString form instead of from its text content. Both should yield only real descendants and the concatenated text.

Right now descendants() wraps nodes(root, options) and casts every entry to Descendant. The existing comment assumes the root is a Descendant because nodes yields it first at the empty path. That is wrong: the root usually is not a Descendant, so the cast can fail, and even when it succeeds the root should not be in the result. I'll skip any entry whose path is empty instead of trying to filter by type. An empty path is exactly what marks the root, and any other entry has a non-empty path, so nothing else gets dropped. The other NodeService implementation has the same cast, so it needs the same guard.

In string(), text nodes return node.text. Ancestors, though, map their children through toString(), which gives an object description rather than text. The fix is to recurse with string(it) so nested text is joined all the way down.

Tests should check three things. First, descendants() on an editor or element does not include the empty path. Second, its first entry is the first child. Third, string() on a nested element returns the plain concatenated text.